The vehicle socket client no longer builds against its collaborators. The environment repository, the socket factory, the STOMP client and the STOMP session have renamed their fields, and the callback dispatcher now lives in a different package. This client still uses the old names and the old import, so the build breaks.

The client needs to follow those collaborators as they are now, with behaviour unchanged. Connecting, heart-beat ticking, the receive timeout and the choice between the environment path and the HTTP path must all work exactly as before.

This client is mostly wiring. The constructor subscribes a ConsumerDispatch to the environment repository's change stream, but only when the network toggle already reads FALSE. The request path takes the environment's current URL stream only when the toggle is TRUE, and otherwise falls through to HTTP. The connect path builds a new StompClient from the socket factory's client holder and serializer config, then resets the session counter to zero. It builds an upgrade request with a deviceId header and the session URL, and wraps the holder's OkHttp client in a RequestSource. It then starts a StompSession and wires the heart-beat streams. Every one of these steps reaches into another class's fields by name, and those names have changed.

The fix is to map each old field to the one that replaces it. On the repository, the change stream becomes if9Subject and the URL state becomes wsUrlSubject. On the factory, the holder becomes webSocketFactory and the config becomes gson. On StompClient, the counter becomes subscriptionCounter, the URL becomes socketUrl and the holder becomes socketFactory. The holder's client becomes okHttpClient. On StompSession, the heart-beat pair becomes pingPongInterval, with outgoing mapping to pingInterval and incoming mapping to pongInterval. The send and receive disposables become pingDisposable and pongDisposable. The frame stream becomes connectedSubject and the event subject becomes messageSubject. The CallbackDispatcher import moves to app.provider.

I need to take care with direction, because the names no longer say "outgoing" and "incoming". The ping interval must keep driving the periodic send ticks, and the pong interval must keep driving the receive timeout. If I swap them, the build still passes but the client sends and expects frames on the wrong schedule.

The name connectedSubject is unclear to me for what used to be the per-frame stream. I should check in StompSession that it is still the stream that emits on every incoming frame. The timeout depends on it emitting for every frame, not just once on connect. The name if9Subject is also unclear, so I should confirm it really is the environment change stream before wiring it.

All the existing guards stay as they are. The constructor still registers only when the toggle reads FALSE at construction time, so a null value or a later switch to FALSE never registers the listener. Only TRUE takes the environment path. Unboxing the toggle in the connect path still throws if no value has been emitted yet. A ping interval of 0 still disables sending. A pong interval of 0 still disables the timeout, and any other value still allows twice the interval before a frame must arrive. The null check on the connection's event subject stays with its "other is null" message. The comment about counting attempts refers to a field now called subscriptionCounter; resetting it to zero on a fresh session is unchanged.

Several other classes are changing in the same sweep, and that work belongs to their own files. For this client, a test should pin down a few things. The ping interval should set the tick period, and the pong interval doubled should set the timeout. Both should be skipped when zero. The upgrade request should carry the deviceId header and use the session's socket URL. The counter should read zero after connect. The FALSE-only registration and the TRUE-only environment branch should still hold.